In the edit-quick-reply screen, the scroll view moves too far when the soft keyboard opens. The scroll amount should be only how far the padding view's top lies below the visible frame, and it should be zero when that top is already inside the frame, so the content never over-scrolls or jumps.

Right now, when the layout changes, the code reads scrollToView's window location and computes srollHeight. It takes location[1] plus scrollToView.getHeight() and subtracts r.bottom, the bottom of the visible frame. That measures how far the padding view's bottom reaches past the frame. Counting the view's own height pushes the content further than needed to bring the area above the padding into view. The difference also goes negative when the whole view already fits on screen, and that negative value is then used with mScrollView.getScrollY().

I'll base the amount on the view's top edge only, location[1] minus r.bottom, and clamp it with Math.max so it never drops below 0. If the top is inside the frame, the scroll is zero. I'll also fix the comment so it describes the top edge, with an example showing that a top inside the frame gives 0. The rest of the scroll handling stays the same. A test should check three cases: a top below the frame gives the exact gap, a top exactly at r.bottom gives 0, and a top inside the frame gives 0 rather than a negative number.